The scene target record names its location field as if it were a screen point, but the theatre raid code treats it as a world tile. It measures tile distances to the player's scene tile, keys doors by its coordinates, compares its y against the player's y in the lobby, and hands it to the walker. The mismatch makes the door, treasure and skeleton logic hard to read and easy to break, since someone could reasonably feed it screen pixels. The location should be named for what it is across every caller, with no change to behaviour.

The theatre raid code reads the target location field (currently `screenPoint`) in many places. It passes it to `RoomRouter.walkNear` when approaching the Dawnbringer skeleton, a door or the treasure chest. It builds `doorKey` from its x and y, and the comment there already says doors are keyed "by kind and tile". It compares it with `snapshot.scene.tile` to decide whether a pending door was passed through, whether a treasure NPC is within 12 of the player, and how to score door candidates. It also measures its distance to `visibleGate.hazard.location`. Each of these treats the value as a world tile. None of them treats it as a pixel position. The name is the only thing that says screen.

I am renaming the field on `SceneTargets.Target` to `worldTile`, constructor parameters included. I also need to update every reader. That covers this file, the mage arena route (web-cut tiles, lever points, adjacent-tile search) and the Tekton crystal mining code. The helper those callers use for the player's position, `mousePosition()`, is misnamed in the same way. `MageArenaRoute.isInPassage` compares its argument against coordinates like 3091 and 3957, which are world coordinates. So I am moving those callers to `playerTile()` and renaming parameters such as the one in `isCrossing`. The Tekton comment about walking "within 3 px of the crystal's screen point" becomes a statement in tiles, because the loop compares player tile against crystal tile with a threshold of 3.0. Other files that touch the field or the helper still need a check, and the compiler will catch any missed field reference.

I could have kept `screenPoint` and added a comment or a second accessor. That leaves two names for one value and keeps the trap in place. A real screen coordinate could also be added later under the existing name and get mixed up with this one. A single rename is mechanical, the compiler checks it, and it makes every distance comparison in the door-scoring comparator read correctly. That comparator adds twice the gate distance, subtracts 1000 for a "treasure room" door when heading to TREASURE, and adds 40 in the lobby when the door's y is below the player's.

The rename must not change behaviour. In this file every use swaps one field for the same field. That holds for the thresholds of 12 and 8 in the pass-through check, the under-12 treasure check and the chest choice by smallest x. The `TobTrace` door event still prints the same `Point`, only the label source changes. Door cooldown keys keep the format kind:x:y, so any cooldowns already stored during a run still match. The riskier part is in `SceneTargets.findTargets`, where the sort origin moves from `mousePosition()` to `playerTile()`. I need to confirm that `playerTile()` returns exactly what the old helper returned, probably just a rename of the same function. If it does not, target ordering changes for every mode.

`WEB_CUT_TILES`, `BANK_POINT`, `ARENA_ENTRY_POINT` and the `Locations.inAnyArena` check are all compared with `equals` or containment against the same values as before. They are unaffected as long as the underlying points are unchanged.

A test should build a `Target` with a known tile and check a few things. `doorKey`, or an equivalent, should produce kind:x:y from that tile. The treasure proximity check should accept a chest 11 tiles away and reject one 12 away, matching the strict `< 12`. `isInPassage` should keep its boundaries at x ≤ 3091 or ≥ 3103 and y ≤ 3957. A check that `findTargets` sorts by distance from the player tile would guard the one place where the source of the origin point changes.